Trade requests get their flow number from a shared static counter in TradeSessionHelper named retryLimit. That name suggests a cap on retries, not a serial number, so readers misread how flow numbers are produced. OrderManager also keeps its own flowNo field documented as the next order's serial number. The counter should carry a name that says what it is, so there is one clear source of flow numbers.

Every order and query screen builds its request the same way: after setting the trade token, it calls setFlowno with TradeSessionHelper.retryLimit post-incremented. The current value is sent and the shared counter rises for the next request. This happens in the foreign buy screen's request building, order confirmation and retryOrder, and also in the quote detail screen, QuickTradeFragment and the two TradeDialogs listeners. Nothing treats the value as a limit. It is purely a serial number, and the name is misleading. OrderManager.flowNo duplicates the idea, and its name fits better.

I will rename the TradeSessionHelper field to flowNo and keep its starting value of 1 and its post-increment use. Every caller will read and bump that one field. Switching callers over to OrderManager.flowNo would leave two counters, and numbers could collide across screens. So I will drop OrderManager's copy instead. Each call site changes mechanically, and the TradeDialogs comment that names the counter needs updating too. Any other file that still refers to retryLimit needs a look, and the retryHandler nearby should be checked for any use of the old field. A test should pin down that successive requests from different screens get strictly increasing flow numbers starting at 1, and that a retry gets a new number rather than reusing the previous one.